When Google sign-in fails on this sign-in screen, the user gets no feedback. The error is only logged, and the screen just sits there. The user should see the failure's message so they know sign-in did not work and can try again or act on it.

In SignInActivity1, the activity-result callback pulls the Google account out of the result. Inside its try block it then goes on to the Firebase sign-in and sets up customDialog. The catch for ApiException only calls printStackTrace, and its comment says as much: nothing is shown and the screen stays as it was. A user who cancels or hits an account error sees nothing happen. The fix is to keep the logging and add a short Toast with e.getMessage(), shown from SignInActivity1.this. That means importing android.widget.Toast. The comment should also be updated, though the screen still stays put.

A Toast fits here. It is the same style the sibling sign-in screen and the listeners use for their failures, so a new dialog or error view is not worth it. If getMessage() is null, probably an empty toast appears; that is acceptable for now. The failure path of the Firebase sign-in task probably has its own handling elsewhere that needs checking. A test should simulate an ApiException from the result and check that a toast carrying its message appears while the activity stays open.